Our Robolectric UI tests move on while background work started by the screen under test may still be running. Later checks can then race with it, so results are flaky. Each test should be able to wait until that screen's background work has finished before it continues.

In this test, after the address form hands back to the order screen, I check the name and phone line straight away. After submitting the order and seeing MainActivity started, I query the server's order list. Meanwhile, background work probably started from MemberSureOrderAddressAddActivity or MemberSureOrderActivity may still be running. The toasts and started-activity checks only show that something happened, not that the work behind it is done. So I want a TestSupport helper, waitForLoopsToEnd, that takes the class whose work I care about and blocks until that work has finished.

Scoping by class seems better than a single global wait, because unrelated work elsewhere could otherwise stall a test. I call it right after the step whose work I need settled: after handBack here, and after the MainActivity check. The same call goes into the cart, address, order-detail, product and my-order tests. One edge case still needs a look: when the wait is called, the work may already be done or may not have started yet. A test should pin down that the wait returns and later reads are stable. For example, once the wait returns, the address list adapter in AddressTest should still take new rows normally.